The trip-time and confidence numbers are hardcoded in several places: walking speed, minutes per stop, transfer wait, minimum trip times and the comfortable-transfer walk distance. Private named values for them already exist, but these places don't use them. If one place is tuned, the estimates drift apart. Make every place read from one shared source so estimates stay consistent.

Right now YbsTripPlan.estimatedMinutes works from literals: 80.0 m/min of walking, 2.5 minutes per stop, 6.0 minutes per transfer, and a floor of 5.0 for direct trips or 8.0 for trips with a transfer. The confidence check also compares transferWalkMeters against a literal 250.0. The data file already declares matching constants such as WALKING_METERS_PER_MINUTE, BUS_MINUTES_PER_STOP, TRANSFER_WAIT_MINUTES, MIN_DIRECT_TRIP_MINUTES, MIN_TRANSFER_TRIP_MINUTES and COMFORTABLE_TRANSFER_DISTANCE_METERS, but they are private. RecentTripSummary in the map UI package repeats the same formula with its own literals. I'll widen those constants to internal and reference them from both places.

I'm choosing internal over public so they stay module-scoped. I'm reusing the existing names rather than adding new ones, because they already describe the values. The arithmetic and the floor-then-round order must not change, so the existing worked example still holds: 10 stops, one transfer and 400 m gives 36 minutes. The Approximate-before-long-walk ordering stays as it is. The same cleanup applies to the dataset's limits and distances (900, 800, 36, 48, 12, 8, 12000, 3) and to the 111320 in the proximity grid. A test should pin the 36-minute example, the 5- and 8-minute floors, and a 250 m walk not being flagged as a long walk.